The lab item list refers to its image-loading request through an opaque type named i_2 from package com.a.a, and the icon load goes through a one-letter method, c. That makes the adapter hard to read and to keep working as the image library evolves. The adapter should use the image library's real, readable request type and method, with icon loading behaving exactly as it does now.

Today LabItemAdapter binds each row by calling ContextExtensionsKt.loadPicture with the item's iconImg, passing the same default white-background drawable for both fallbacks. It stores the result as an i_2 and, when the result is not null, calls c on it with the holder's icon view. The sibling adapters in the topic feature are moving from i_2 to Glide's RequestBuilder at the same time. So the cleanest fix is to import com.bumptech.glide.RequestBuilder, type the local as RequestBuilder, and call into with the icon view. I won't add a wrapper or any new helper. The null check stays, so a null loader still skips the icon request.

This only works if loadPicture's declared return type is compatible with RequestBuilder. I still need to check that in ContextExtensionsKt, since every caller of loadPicture depends on it. Any remaining imports of com.a.a.i_2 elsewhere should probably be switched over as well. Behaviour should not change. A useful check is that binding a row with a valid iconImg puts the image into the icon view, and that a null loader leaves the view alone without crashing.